The dialog composables and their helpers take callbacks typed as the opaque `bd.a_2` and `bd.l_2` and return the unclear `mc.x_2`. This makes signatures hard to read and hard to call from ordinary Kotlin. Callbacks and return values should use standard Kotlin function types and Unit instead.

Right now recomposeSelectableMessageDialog takes onDismiss as `bd.a_2` and returns `mc.x_2.a`. It only ever invokes onDismiss through `.unit()`, for both the dismiss request and the OK button. Nothing in its body needs those types to be anything other than a no-argument function and a Unit-like result. Sibling dialogs follow the same pattern: the QR dialog, the detection result dialog and the list-choice dialog, along with settings helpers that take one- and two-argument callbacks. So I'm switching every one of them together to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, returning `Unit` as `Any`. I'm keeping `Any` instead of a plain `Unit` return so callers that expect a value keep compiling without touching each call site. Anonymous `bd.l_2` objects at call sites have to become `Function1` objects.

I still need to check that `unit()` accepts a `Function0`. I also need to check that other call sites, including the ones that pass through `act { }`, produce a compatible type. A test should confirm that dismissing or pressing OK calls onDismiss exactly once.